ColorPickerItem, along with its sibling settings items, still declares its composable lambda and callbacks through the short, unclear types c5.e_2, c5.c_2 and c5.a_2. It exposes its body as a method named d and returns p4.l_2.a. That makes the settings code hard to read and out of step with the rest of the settings UI. The class should be typed with the standard Kotlin function interfaces, Function2, Function1 and Function0, and return Unit, with no change in behavior.

ColorPickerItem holds a kind, a color, an onColorChange callback and an onDismiss callback. When called with a composer, it shows ColorPickerDialog for kind 0 and ColorInputDialog for any other kind, passing the same three values to each. Its interface is c5.e_2, its callbacks are c5.c_2 and c5.a_2, the entry point is d, and it returns p4.l_2.a. I read these as a two-argument function, a one-argument function, a no-argument function and the unit value. The names say nothing, so the plan is to use kotlin.jvm.functions.Function2, Function1, Function0, invoke and kotlin.Unit.INSTANCE. The bodies stay exactly as they are.

This can't happen in one class alone. Callers such as SettingsComponents call content.d, so they need to call invoke. The dialog functions and other consumers need signatures that accept Function1 and Function0, and so do ColorSelectorItem, DisplayOptionsSection and LabeledSliderItem. Anything still casting to the c5 types or calling d has to be found and updated. The unused changed argument and the i0.b_2.t(385) flags stay as they are. A test should check that kind 0 still opens ColorPickerDialog, that other kinds open ColorInputDialog with the same color and callbacks, and that invoke returns Unit.